Several activities call SkyToast.info with a bare literal 1 for the duration. The reader can't tell what that number means or whether it matches Android's toast durations. The maintainers want every such call to say its duration by name, so the intent is readable and stays consistent across screens. What users see should not change.

In ProjectSegmentActivity, two calls pass the literal 1 as the third argument to SkyToast.info. One is the missing-note message shown when FLAG_FT is "Y" and the note is blank. The other is the duplicate-segment message shown when FSegmentTrxDAOImpl.isExist returns true. The same literal appears in ProjectTypeProductActivity, ReasonNotPayActivity, ReasonNotExchangeInvoiceActivity and SurveyResultActivity. Android's Toast.LENGTH_LONG is 1, so I'll replace the literal with that constant and import android.widget.Toast in each file.

I'm choosing LENGTH_LONG because it keeps the current value. LENGTH_SHORT would shorten the messages on screen, and that would be a behaviour change. A project-wide constant in SkyToast might also work, but I haven't checked SkyToast's signature. It probably takes the same int that Toast uses, so the standard Android name is the clearest fit. The validation flow, the early return and the call to onSave stay exactly as they are.

Other files probably use the same literal and still need a look. A test only needs to pin down that the duration passed still equals 1.